Clearing the warp data of a morphology set to the "affline" warp algorithm, by calling setWarpData(null), currently fails instead of removing its warp points from the 3D view. Clearing should work, and the previously drawn warp points should disappear from the drawing.

Right now the warpDataChanged listener in Java3DView casts getWarpData() to AffineWarpDataStructure. It removes any old structure's listeners and points. Then, if the algorithm type is "affline", it stores the new warp, adds listeners and draws it, with no null check. When the data is cleared to null, the old points are taken out, but then the branch passes null to warp_structures.put and addListeners, which probably throws. MorphologyData.setWarpData has the same problem because it calls setMorphologyData on the cast value. I'm guarding both places on a non-null warp instead of adding a separate clear method. setWarpData still fires the event in every case, so the listener's removal step does the cleanup, and null just means "draw nothing". I'm also updating the comments to say that an "affline" event without warp data draws no points.

A test should set the "affline" type and set warp data holding one local point. It should assert that the panel has geometry for that point, then call setWarpData(null) and assert that the geometry is gone.